The campsite details screen passes raw integer resource IDs as the icons for the Site Type, Site Accessible, Type of Use and Site Reserve Type rows. Those numbers break or show the wrong icon whenever resources are regenerated. Each of these rows should reliably show its own matching icon, whatever the build.

In fetchCampsiteDetails, each TextItem takes a label, an icon resource and a visibility flag. For four rows the icon is a hardcoded integer such as 2131231094 instead of a symbolic reference. Integer IDs like that are assigned at build time and shift when drawables are added or removed. So these rows can silently point at some other drawable or at nothing. The other rows' icon arguments sit outside the hunks I'm touching, so they still need a look for the same pattern.

The fix is to reference each icon through R.drawable, which the compiler checks. I can't tell from the numbers which drawable was meant, so I'm giving each row its own named icon: ic_site_type, ic_site_accessible, ic_site_type_of_use and ic_site_reserve_type. If any of those doesn't exist yet, it has to be added as a drawable resource in the same change so the build compiles. The labels and visibility conditions stay as they are. A test should check that each of these rows carries its intended drawable ID.